The audio extraction thread looks up its error messages by raw numeric resource IDs. These silently point at the wrong string, or none at all, whenever the resources are regenerated. The unsupported-extension and missing-extension messages should resolve by name, so they stay correct across builds.

In AudioExtractThread, when the song file's extension is unsupported, I split the lowercased file name on a literal dot. If fewer than two parts come back, as for "song" or "song.", I show one string. Otherwise I show another string followed by a space and the last part. Both strings are fetched with hard-coded integers, 2131689542 and 2131689519. Those values only match the current generated R class, and any resource addition or reordering can shift them without a compile error. I'm replacing them with R.string.no_extension_error and R.string.bad_extension_error and importing com.brabefen.video_maker.R. That way the compiler checks that the strings exist.

The same literal pattern appears in ReadErrorNotifier, ReadErrorRunnable, TrimThread and ScreenShareClickListener, so I'm converting those too. The named strings need to exist in the string resources, and that still needs a look. The message text and splitting logic stay unchanged. A test should check both branches, "song" against the no-extension message and "x.flac" against the bad-extension message with " flac" appended.